The Profile Management (Registration) screen relies on unclear short-named types and methods (j_2, a_2, and calls like m, h, b, d) for its action bar and fragment handling, not the public AndroidX API. This code is hard to read and probably breaks against the real library. The screen should keep its behaviour: the up arrow is shown, the profile fragment is placed in the container under its tag, and activity results reach only that fragment. It should get there through standard, readable AndroidX calls, matching the other activities being cleaned up.

Right now `onCreate` casts `getSupportFragmentManager()` to `j_2`, builds a `d.m.a.a_2` transaction by hand around it, and calls `h(R.id.container, fragment, TAG, 1)` and then `b()`. Judging by the behaviour, the trailing `1` probably means an add operation and `b()` a commit. The action bar call `m(true)` probably means showing the up arrow. `onActivityResult` loops over `getSupportFragmentManager().d()`, which is likely the fragment list. None of these names explain themselves, and the cast plus the direct constructor tie the activity to internal classes. I'll use `FragmentManager.beginTransaction()`, `add(container, fragment, tag)`, `commit()`, `setDisplayHomeAsUpEnabled(true)` and `getFragments()`. I won't keep the four-argument internal call, because the public `add` already means the same operation, and the imports change to `FragmentManager` and `FragmentTransaction`. The other activities (`ConfigureDeviceActivity`, `SaleOtherBnkSerActivity`, `CommonListViewActivity`) get the same treatment, so the app ends up consistent.

Behaviour has to stay exactly the same. The fragment is still added, not replaced. It is still tagged `ProfileManagementActivityFragment.TAG` and placed in `R.id.container`. Results are still forwarded only to instances of `ProfileManagementActivityFragment`, and other fragments never see them. A test should check three things: after creation, exactly one fragment is found by that tag in the container; the home-as-up flag is on; and an activity result reaches the profile fragment but no other fragment. I'm not touching the leftover `System.out.println` debug line.